On the trade list, picking a supply or demand option from the time tab of the filter bar does nothing: the list reloads, but the filter sent and the tab's label stay the same. That choice should filter the trades and show its name on the time tab, just as a time choice does.

The filter callback in TradeListActivity switches on position. Positions 1 to 4 set variety, type, area and time, and anything else falls through and only reloads. In trade mode the time tab also offers a supply/demand choice, which arrives as position 5. Since no case matches 5, shanghai is never set and dtimeTextView keeps its old text. The user sees a reload with no effect. The value for position 5 is a DateTimeInfo, and the backend takes it through the same shanghai parameter as time.

The simplest fix is to let case 5 share case 4's body instead of adding another field or branch. I'll update the comment above the switch to say what 5 means. Other positions still change nothing but reload. A test should pick a supply/demand option in trade mode and check two things: the request carries that value as shanghai, and the time tab's text becomes the option's name. Picking a time option afterwards should overwrite it, since both share one parameter.